The home list gets its rows wrong. When there are recommendations, the banner row is not counted, so the last goods item never appears. When there are none, an extra row is counted. Without a banner, the first row shows the second goods item, so the first item is skipped. Tapping an item in the category grid also sends no location, or an old one. The list should show every goods item once, in order, whether or not there is a banner, and grid taps should send the current location.

In the adapter, `getCount` adds two extra rows only when `recormends` is non-null but empty. Otherwise it adds one. That is backwards: the banner row exists only when there are recommendations. In `getView`, position 0 maps to index 1, so the first goods item is dropped. The no-banner branch also checks `getViewFlow() == null` instead of the recommendation data. A view flow can outlive its recommendations, so the offset can differ from what `getCount` assumed. I will base both the count and the offset on the same test, `recormends` null or empty, so they always agree. I will not rely on the view flow's lifetime. With recommendations, the count becomes size + 2 and position 2 maps to index 0. Without them, the count is size + 1 and row 0 shows index 0, with the grid after it. The comments need updating to match.

The `MygridLayout` is built in the constructor, but it never receives `currPoint`. I will pass the point in right after creating the grid. I will also have `setCurrPoint` forward every later update, because the location probably arrives after construction. Tests should pin down several things. The count should be right for null, empty and non-empty `recormends`. Each position should map to the right index in both layouts. After `setCurrPoint`, the grid should hold the new point.